The dashboard's bottom navigation bar stays on the old tab when the user moves to another destination by any route other than tapping a tab, such as back navigation or in-app links. The highlighted tab should follow the current destination. Dialog destinations should not change which tab is selected.

Right now `FragmentDashboard.initViews` does two things: it adds the toolbar menu provider and sets `bottomNavListener` as the item-selected listener. That only covers clicks going from the bar to the controller. Nothing tells the bar when `navController` changes destination some other way, so the selection goes stale. There is already a `NavigationBarViewListener` that keeps a `WeakReference` to the bar and updates its menu selection. It was written against an app-level `OnDestinationChangedListener` and `DialogDestination`, so it cannot be registered on the AndroidX `NavController`. I'm moving it to `NavController.OnDestinationChangedListener`, which adds the `arguments: Bundle?` parameter and uses `removeOnDestinationChangedListener`, and I'm replacing the dialog check with `FloatingWindow`. Then I register it in `initViews`.

The weak reference matters. The listener may be added each time the view is created and outlive it, so it removes itself once the bar is collected. A test should check three things: navigating away from a tab programmatically, or going back, selects the matching item; a dialog destination leaves the selection unchanged; and the listener detaches after the view is gone.